The Moshi JSON adapters build their list types through a project helper, `common.BelmetorUtils`, instead of Moshi's own API. Across the codebase it is called under two different names. These adapters should rely directly on the Moshi library for parameterized list types, so they no longer depend on that helper.

Right now `RemoteConfig_ForYouConfigTopicCollectionJsonAdapter` builds its `listOfForYouConfigTopicAdapter` by passing `BelmetorUtils.newParameterizedType(List::class.java, RemoteConfig.ForYouConfigTopic::class.java)` to `moshi.adapter`. Sibling adapters such as `ArticleImageJsonAdapter`, `TextBodyPartJsonAdapter` and `TextPartJsonAdapter` call `BelmetorUtils.parameterizedType` instead. The helper adds a layer with inconsistent naming on top of something Moshi already provides. `com.squareup.moshi.Types.newParameterizedType` produces the parameterized `List<T>` type these adapters need. Swapping it in removes the dependency on `common.BelmetorUtils` with no change to the arguments.

I'm not adding a new shared wrapper or renaming the helper, because that would keep the indirection. The change is mechanical: replace the import, swap the call, and apply it the same way to every adapter that uses either helper name. After that, I should check whether `BelmetorUtils` has other callers before deciding whether to remove it. A test should pin down that a `cloudTopics` array still deserializes into a list of `ForYouConfigTopic`, and that the `id` field still round-trips.